Moving between screens, for example from the main menu to the score screen, should happen behind the fade: the old screen stays up until the fade has covered it. Taps made while the fade is still running should be ignored, so a hasty tap cannot trigger a button on a half-shown screen.

The screen tests only check where the app ends up after a tap and a settle, so nothing pins down when the switch happens relative to the fade. A tap landing mid-fade could also be acted on. I want a test that states the rule directly. It launches, pushes GMSTATE_SCORE on gDat, then steps single frames with host.frames(1) while screen() still reports MainMenuScreen. It asserts that this took at least five frames. I use a lower bound rather than an exact count so the test does not break if the fade length is tuned later.

Right after the switch, RKLib.FadeCheck(0) should still be false, meaning the fade is still going. I read that from how the call is used, and it still needs a look. While it is false, I tap the return button at 320,792 with a raw host.tap, because the plain tap helper probably settles first. Then I settle and expect ScoreScreen. The test needs the assertFalse import.